The rewarded ad provider still reaches into opaque helpers for two things: it reads the consent status through an unclear chain of accessors, and it derives the ad network name from the mediation adapter class name through another unclear helper. Both should go through readable, named code, so that the consent gate and the network-name logging can be understood, maintained and changed safely.

Right now `RewardedAdsProviderAdmob` checks consent only until `isConsentConfirmed` is set. It reads the status through `m5.b_2.m().i().a`, and while that value equals 1 it refreshes the config and schedules a retry timer. After loading, it sets `adNetworkName` from `getMediationAdapterClassName()` passed through `b1_2.e`. Neither call says what it does. The consent read belongs with `ConsentManager`, which the app-open manager already imports, so I'll use `ConsentManager.getInstance().getConsentState().status`. I still need to confirm that this returns the same integer, so that the `== 1` retry branch keeps its meaning.

For the network name, the thing I need to preserve is that a null adapter class name doesn't end up as null in `adNetworkName`. I'm fairly sure `b1_2.e` mapped null to an empty string, but I should check that it did nothing more. `Objects.toString(adapterClassName, "")` says that intent plainly without a custom helper. Once that's done, the `j5.b1_2` import can go.

A test should cover two cases. First, with consent status 1, nothing loads and a retry is scheduled. Second, a null adapter class name yields an empty `adNetworkName`, while a non-null name passes through unchanged.